The checkout view model still calls analytics, controller and subscription helpers that the rest of the checkout, cart and delivery code no longer uses. That code is moving to standard RxJava 3 idioms and to the regular controller and analytics APIs. The checkout screen should be brought into line so it builds against the same APIs and keeps its loading, success and error behaviour.

Today CheckoutViewModel tags the tap action with `putOptionalParam("target", ...)`. It confirms checkout through `confirmCheckout2` wrapped in `subscribeSafe`, and it loads order info from `CheckoutFlowController.fetchCurrentState()`, also through `subscribeSafe`. The neighbouring view models and presenters now use `putParam` and `subscribeSingle`, or plain `subscribeBy`. So this file is the odd one out, and it probably breaks once those helpers and the old controller entry points go away. I'll switch to `putParam`, `subscribeSingle`, `checkoutControl.confirmCheckout(orderId)` and `CheckoutFlowController.checkoutStateOnInit()`. That mirrors what CheckoutConfirmationViewModel already does, rather than keeping a private shim.

Some of this needs checking. `target` may be nullable, and `putParam` may not tolerate null the way the optional variant likely did. `subscribeSingle` must still route errors to the failure lambda, so the performance tracking is still cancelled on failure. `checkoutStateOnInit` should emit the same state type as before.

Tests should pin down three things. The tap event carries `target`. `transactionResult` gets success or error from the confirm call. `orderInfoResult` goes from loading to success or error.